The settings screen draws its controls in plain Material colours, not the app's own palette. The Reset text button, the filter chips, the switches and the brand-coloured link in the privacy text take their colours from MaterialTheme, whose colours in this theme are clear. The result is controls that are invisible or off-brand. Each of these should use the palette the rest of the app already uses: brand for selected and accent elements, onBrand on top of brand, onBackground for text, divider for outlines. That way the settings tab reads correctly and looks like the rest of the app.

Right now the settings items in settingsItems build their widgets with Material defaults. The Reset button is a bare TextButton. The Choices helper makes FilterChips with no colours or border passed in. Toggle makes a Switch with default colours. The privacy text hands MaterialTheme.colorScheme.primary to f5_2.c as the link colour. All of these resolve through MaterialTheme, and the theme's Material colours are clear. So the button label, chip labels and outlines, switch track and thumb, and link colour all end up transparent or unrelated to the app's look.

The real colours live in ThemeLocals.LocalColors, which exposes fields like brand, onBrand, onBackground, divider, mediumEmphasisText and backgroundMedium. Each is stored as a value that has to go through toULong() and be wrapped in Color(...) before Compose can use it. One option would be to fill MaterialTheme's colour scheme from this palette once. Other screens are already being switched one call site at a time, though: the push settings Components, the feedback dialog and the bottom sheet/error content all pass colours explicitly. Rebuilding the theme is probably a larger and riskier change for screens not being touched, so I follow the same per-widget pattern. I add a short comment at each spot except the privacy text saying why the override exists, so nobody later removes it as redundant.

For the Reset button I pass ButtonDefaults.textButtonColors with contentColor set to onBackground. For the chips I compute one FilterChipDefaults.filterChipColors value at the top of Choices and share it across all chips. It sets labelColor to onBackground, selectedContainerColor to brand and selectedLabelColor to onBrand. The border depends on selection, so I build it per chip with filterChipBorder. That call needs enabled = true and the chip's selected flag, with borderColor set to divider and selectedBorderColor set to brand. The Switch gets SwitchDefaults.colors with onBrand thumb and brand track when checked. When unchecked it gets a mediumEmphasisText thumb and border over a backgroundMedium track. These match the values the push settings switch uses, so the two settings screens look alike. For the privacy text I replace the primary colour with brand and leave the other f5_2.c arguments untouched.

Some edge cases. Disabled states are not overridden here; Toggle's Switch has no enabled parameter and the chips are always enabled. Reading LocalColors must happen inside a composable scope. Choices and Toggle are composables, and the reads in settingsItems sit inside item lambdas, so that works. The text styles still come from MaterialTheme.typography, which is unaffected. Section titles and plain Text rows do not get a colour here; they probably inherit a content colour from elsewhere, but that needs a look.

Alongside this, the same treatment goes to the push settings Components (switch and dividers), the feedback dialog, and the bottom sheet with its error retry button. The remaining screens that use Material widgets probably need the same check.

A test should pin down that, under a theme whose Material colours are transparent, these controls render with palette colours. A selected chip's container should be brand with an onBrand label. A checked switch's track should be brand. The Reset label should be onBackground. A screenshot test of the settings list in light and dark palettes would catch regressions best.